After the messaging service tests run, Firebase's crash reporter stays installed as the JVM-wide default uncaught-exception handler, and it exits the process on a crash. Later tests in the same JVM then run under that handler. Each test should leave the process's crash handling as it found it.

Right now the test class starts a stub `Backend` and its `@After` method only calls `backend.shutdown()`. The `ApplicationController` starts Firebase during these tests, and Firebase's crash reporter sets itself as the default uncaught-exception handler. Nothing puts the old handler back. So every test that runs afterwards in the same JVM inherits a handler that exits on an uncaught exception. That can probably kill the test run or hide failures instead of reporting them.

The simplest fix is to read `Thread.getDefaultUncaughtExceptionHandler()` when the test instance is built, before Firebase gets a chance to change it. Then `stop()` shuts down the backend and restores that saved handler. Turning off Firebase crash reporting in the tests would be more invasive, so I'd rather save and restore. The saved value may be null, and `setDefaultUncaughtExceptionHandler(null)` handles that fine. A check worth having is that after this class runs, the default handler matches what it was before.